The install referrer tracker reads click time, install-begin time and the Google Play Instant flag through short, unclear accessor names. Maintainers cannot easily tell which value is which. The tracker should read these values through the referrer response's named accessors, so the fields it reports are plainly correct.

Inside the try block, after taking `referrerClient.installReferrer`, the tracker fills `referrerClickTime` from `response.f()` and `appInstallTime` from `response.b()`. It fills both `instantExperienceLaunched` and `googlePlayInstantParam` from `response.a()`. Nothing in these names says which timestamp or flag each call returns, and a reader has to trust the mapping. I'll switch to `getReferrerClickTimestampSeconds()`, `getInstallBeginTimestampSeconds()` and `getGooglePlayInstantParam()`. These say what they return, including that the times are in seconds. `installReferrer` and `installVersion` are already read through property access, and I'm leaving them alone.

`instantExperienceLaunched` and `googlePlayInstantParam` read the same value today, and after this they still both use `getGooglePlayInstantParam()`. Whether `instantExperienceLaunched` should come from its own accessor still needs a look. I also need to confirm the map built for the listener expects seconds for the two timestamps. A test should stub a response with distinct click, install-begin and instant values, then check that each one lands in the correct field and map entry.